When a user saves a schedule or list item, the category and importance chosen in the pickers are turned into numbers with a different parsing helper from the one used elsewhere, such as for reminder lead times. A missing or non-numeric picker code should not disrupt saving, and all screens should read these codes the same way.

Right now, in both save paths (after a handwriting parse and when building `todoData` from `tempData`), a non-null `selectedCategory` or `selectedImportance` overrides the parsed value. Its code goes through `TextHelper.parseInt` into `setTodoclassifyid` and `setImportance`. The schedule edit presenter reads `getAheadtype()` through `TextHelper.parseAheadMinutes`. So the same kind of string-to-int step happens through separate helpers. I suspect `parseInt` can fail on an empty or odd picker code, but I still need to check what it does today. I want a single tolerant helper, `parseIntSafe`, used at all four call sites here and at the ahead-type site.

I keep the null guards as they are. When nothing is picked, the parsed category and importance still apply. I have to confirm what `parseIntSafe` returns on bad input, because that value ends up stored as a classify id or an importance. The ahead-type code treats -1 and 0 as special, so its fallback needs the same check. A test should cover a numeric code that sets both fields, and an empty or non-numeric code that neither crashes nor changes the value in an unexpected way.